The FarmInfo screen's tab-selection listener is a class named FarmInfo$3. A number alone tells a reader nothing about what the class does, and that naming breaks the project's conventions. It should have a descriptive name so readers can find it and tell what it does.

This class implements TabLayout.OnTabSelectedListener, holds a reference to its FarmInfo, and keeps the pager on the page whose index matches the selected tab. The name FarmInfo$3 says none of that. It also sits beside FarmInfo$1 (the page-change listener) and FarmInfo$2 (the page transformer), which are being renamed the same way. I'm calling this one FarmInfoTabSelectedListener to match that role-based scheme. I'm not turning it into a real nested class, because that would change how it is accessed and built, and the goal here is only a clearer name.

The rename has to reach the class declaration, the constructor, and the ((FarmInfo$3) null).superHashCode() cast in the error path. No behaviour should change. Every place in FarmInfo that constructs FarmInfo$3 still needs a look and has to use the new name, and the file name probably has to match the class. A test should confirm that selecting a tab still moves the pager to the matching index, and that the project compiles with no leftover references to FarmInfo$3.